The change-binding response serializers in the settings feature do not compile against kotlinx.serialization. `ChangeBindingConfirmResponse$$serializer` imports its types from an `unnamed` package (`TreeNode`, `PayloadSerializer`, `SerializerFactory2`, `Dispatcher`, `UserInfo`) instead of the library and the app's own `User` model. It also returns a null response on an unknown element index instead of failing, and asks whether to encode a default without naming which element. The confirm response, and its sibling verify, send and initiate responses, should be real kotlinx serializers that decode the nullable `user` as `User` and reject unexpected fields.

The confirm serializer reads three elements: `success` at index 0, `message` at index 1, and an optional nullable `user` at index 2. It implements `TreeNode` and exposes `getChildren()`, which returns `PayloadSerializer[]`. It builds the nullable user serializer with `SerializerFactory2.nullable` and types the decoded user as `UserInfo`. These names are unclear and do not match the kotlinx.serialization contract. The element serializers, however, are split: `BooleanSerializer` and `StringSerializer` also come from `unnamed`, while `User$$serializer` is the app's own. So the class cannot act as a generated serializer, and its decoded user does not match the `User` type from `core.session`.

I will implement `GeneratedSerializer` and rename `getChildren()` to `childSerializers()` returning `KSerializer[]`. The nullable wrapper will come from `BuiltinSerializersKt.getNullable`, and the local and the cast in `deserialize` will become `User`. On the encode side, `beginStructure` returns a `CompositeEncoder`, not an `Encoder`, so the local's type changes too. The default check becomes `shouldEncodeElementDefault(descriptor, 2)`, because the library asks per element index. The old single-argument call could not say that it was about `user`. The `@Serializable2` marker goes away, and the class carries `@Deprecated` instead.

Another option is to keep the `unnamed` types and write adapters that bridge them to kotlinx. That adds a layer whose semantics I cannot verify and keeps `UserInfo` alive next to `User`. `User$$serializer` is already the app's own, so using the library interfaces directly is smaller and clearer. The sibling serializers for verify, send and initiate have the same structure, so I will change them the same way to keep the package consistent.

The behavioural change is the unknown-index branch. Today any index other than 0, 1, 2 or -1 calls `Dispatcher.unknownIndex` and returns null from `deserialize`. A caller then gets a null response object with no error, which is worse than failing. Throwing `UnknownFieldException(index)` matches what the library expects of a generated serializer. Unknown JSON keys are probably filtered by the format's own settings before they reach this loop, but the branch should still fail loudly.

On nulls, an explicit JSON null for `user` must still decode to a null `User` through the nullable element path, and the `seen |= 4` bookkeeping stays the same. When encoding, `user` is written only if it is non-null or the encoder asks for defaults at index 2. `message` is always written as a plain string. The response class's `user` field probably needs to be typed `User` so that `response.user` assigns without a cast; I need to check that, and any other code still referencing `UserInfo`.

Tests should cover several cases. A payload without `user` decodes with a null user. A payload with `"user": null` also decodes to null, and a payload with a populated user yields a `User`. Encoding a response with a null user omits the key by default and includes it as null when defaults are encoded. A missing `success` or `message` still fails. Driving an out-of-range index, for example through a custom decoder, should throw `UnknownFieldException` rather than return null. The same round-trip checks are worth repeating for `change_token` and `retry_after` in the sibling serializers.